In the Login activity, the field that holds the UserSessionHelper is named `loader`. Nothing about it loads anything. It is the per-user session store that the login success callbacks write to, storing values such as "need_login", "authLoginType" and "mcache_loading". The name misleads anyone reading the response handlers into thinking they are dealing with a data or image loader. The field should have a name that says it is the user session store, so the code reads accurately. Behaviour must stay exactly the same.

Right now `onCreate` assigns `loader = UserSessionHelper.get(this)` before `setContentView`. It then writes "mcache_loading" as "yes". Later, the success branches of the login response handlers use it to store "need_login" from the server JSON, and the mobile login path also stores "authLoginType" as "mobile". Every use is a `putString` on the session helper, so the name `loader` fights with what the object is. The comment in `onCreate` explains that the field must be assigned before any callback writes to it, and it also says "loader", which makes the confusion worse.

I'm renaming the field to `userSession`, which matches the type and its role. I'm keeping it a public field, not making it private or local, because the field is `public`. Other classes might reach it through a Login instance, and the rename has to preserve compilation. I'll search the project for `.loader` references on Login; I expect there are none, but that needs a check. Each `putString` call in the three response branches and in `onCreate` gets the new name. I'll also update the ordering comment in `onCreate` so it names `userSession`. The assignment stays before `setContentView` and before the first `putString`. That ordering matters because a callback that fires against a null field would crash.

This is a pure rename, so there are no new edge cases. The keys, the values and the order of writes stay as they are. A test can pin this down. After `onCreate`, the session helper should hold "mcache_loading" = "yes". A successful mobile login response should leave "need_login" set to the server value and "authLoginType" set to "mobile". A successful response on the other two paths should set "need_login". Those checks should hold before and after the rename, which would confirm nothing changed beyond the identifier.